In ChameleonActivity, the color picker sets up two text watchers, one for the hex field and one for the RGB field. They are named `watcher1` and `watcher2`, and the numbers don't match the fields. The hex one is `watcher2` and is declared first. The adapter's `createHolder` also inflates into a variable called `v1`. These names make it hard to see which watcher belongs to which field when reading or debugging the re-entrant normalization logic. Descriptive names are wanted, with no change in behavior.

Right now `ChameleonActivity` declares a `TextWatcher` named `watcher2` that keeps `et_color_hex` in the form '#' plus at most six characters. Its comment notes that calling setText re-enters the watcher until the text is normalized. Below it is `watcher1`, which parses the RGB field only when that field has focus, mirroring the hex rule. Each is attached with `addTextChangedListener` to its field. The numbering gives no hint of which field each watcher serves, and it runs opposite to declaration order. Anyone tracing the loop between the two fields has to keep checking which one is which. In the adapter's `createHolder`, the inflated `list_item_default_theme` view sits in `v1`, which is similarly uninformative.

I'll rename them to `hexWatcher`, `rgbWatcher` and `itemView`, matching the field each one serves and the role of the inflated view. I considered moving the watchers into named inner classes, but that would add new types and shift how they capture the surrounding locals. A rename gets the readability without touching the logic. The watcher bodies, the focus listeners and the `ColorViewHolder` construction all stay as they are.

All three are local variables. Each rename only has to reach its declaration and the single `addTextChangedListener` or `new ColorViewHolder(...)` call that uses it. No other file refers to them. Nothing can behave differently, so no new test is needed. A quick manual check is still worth it: typing in both fields should show the same normalization and cross-updating as before.